The rule for turning a failed Status into an exception exists in two copies: one in the status callback binder and one in TaskApiCall.setFailedStatus. They can drift apart, and then the same failure surfaces as different exception types depending on the path taken. One shared rule is wanted.

Right now CallbackStub handles transaction 1 by reading a Status. On success it completes the task with null. On failure it builds the exception inline: an ApiFailureWithResolution when getResolution() is non-null, and a plain ApiFailure otherwise. TaskApiCall.setFailedStatus repeats the same ternary word for word, and CallbackStub's doc comment points at that rule and restates it. The rule therefore lives in two places. Anyone who later refines it, for example by adding another subtype, has to remember both copies.

I'm putting the choice into a static ApiFailure.fromStatus(Status) on the base exception class, since that class already knows its subclass and is the natural owner. Both call sites then delegate to it. I'm choosing this over having CallbackStub call into TaskApiCall because the two classes are unrelated. The behaviour stays identical: null resolution gives a plain ApiFailure, and anything else gives ApiFailureWithResolution. A test should check exactly that split, plus the success path setting a null result. The CallbackStub comment needs updating to name the helper.